In the replies screen and the one-to-one chat screen, the field that holds the chat message being typed is named as if it were an email input. That misleads anyone reading or changing the send logic. The field should be named for what it holds, a chat message, in both screens. There should be no change in behaviour.

ChatRepliesActivity keeps the text box bound to R.id.mEdit in a property called mEmailEdit. The send branch of the click handler reads its text into message. If that text is not empty and mRefreshLayout is not refreshing, it clears the box with setText("") and builds the JSON payload. Nothing about the field involves email, so the name probably comes from a copied form layout. OneToOneChatActivity has the same property, used the same way: assigned from findViewById, read into chatMessage, and cleared before the JSONObject is built. I rename it to mMessageEdit in both activities. I'd keep the EditText? type, the findViewById(R.id.mEdit) lookup, the empty-string check and the refresh guard exactly as they are. I leave the layout id mEdit alone, because renaming it would pull XML into a purely cosmetic change.

Inside each class, every use is the declaration, the lookup, the read in the send branch and the clear before sending. I should still search the whole project for any remaining mEmailEdit references in other chat screens or helpers and rename them to match. Since behaviour should not change, a test only needs to show two things: typing text and sending still clears the box and emits the message, and text entered while the list is refreshing stays in the box.